The shared helper class in the SDK's common package is called PopinfoUtils2. The name says nothing about what the class holds, and it reads like a leftover second copy of PopinfoUtils. Give it a descriptive name so that callers across the SDK and its tests show clearly where location, permission and intent helpers live.

In WifiScanner, the scan-availability check ends by calling PopinfoUtils2.hasLocationPermissionForScan and PopinfoUtils2.isLocationEnabled. Many other classes call the same holder too: LocationProvider, MetaDataReader, PopinfoBasePopup, PopinfoUtils.setIcon, AppLifecycleTracker, ManagerController, AgreementTracker, PopinfoBaseSegmentSelect and a screen test. PopinfoUtils already exists, so the "2" suffix leaves readers guessing which class holds what. I am renaming the class to PopinfoCommonUtils, after the common package it sits in. I am not merging it into PopinfoUtils, because that is a bigger move and would mix unrelated concerns.

This is a pure rename. Method names, signatures and behaviour stay the same, so in WifiScanner only the import and the two call sites change. The class declaration and every caller have to move together, or the build breaks. That includes the test code that uses getStringResource. Any reference outside the files I have already listed, and any keep rules or reflection that use the old name, still need a search. The existing tests should pass unchanged and compile against the new name.